The ad request builder test checks too much. Besides the test-device registry behaviour, it pins incidental default values of built requests, such as version, birthday, gender and orientation. That makes it brittle. I want it to check only that a registered test device produces a test request with the registry's count version.

Right now testDeviceFromRegistryAndDefaults does three separate things. First it builds a plain request and compares testRequest, birthday, keywords and requestPackage against fixed defaults. Then it registers the device id from b30.l(context), sets mappings to 1, builds a request, resets the registry and checks testRequest and countVersion. Last, it builds through AdRequestBuilder2 and compares a list of seven default fields, including constants like 8 and 60000. The two default checks fail whenever an unrelated default shifts, and they hide what the test is really for. The same trimming of incidental assertions is happening across the other test classes.

I'll keep only the registry part and rename the method so the name matches what it covers. The registry is reset to a fresh DeviceIdRegistry before the assertions run, so a failing assert still leaves shared state clean. The remaining test should pin down that a registered device id sets testRequest to true and that mappings is carried into countVersion. The static asList import may no longer be used in this file, so that probably needs a look.